The login and registration screens report their outcome to callers with a bare literal result code of 100, and login's onActivityResult compares against the same literal. This silent coupling between activities is fragile. Give it one shared, named value so it is easy to read and cannot drift.

Right now RegisterActivity calls setResult(100, intent) after a successful registration, and setResult(100, null) in onBackPressed. LoginActivity also sets 100 on success. When it gets a result for request 101, which is probably the register screen, it checks resultCode == 100 before forwarding 100 and posting LoginEvent. Any caller of these screens probably matches on 100 too. Because the value is duplicated, a change in one spot would silently break the handshake. I'll define ACTIVITY_RESULT_CODE_LOGIN in the common Constants class and use it at every one of these sites, keeping its value at 100 so callers still comparing to the literal keep working.

RegisterActivity still returns the same code from onBackPressed as from success. That behaviour stays as it is; I'm only replacing the literal. The request code 101 stays a literal. Other callers that check 100 still need a look. A test should confirm that a successful registration returns to LoginActivity with the constant and triggers its finish-and-post path.